Some readers of the remote config look up delegates under names that RemoteConfig does not expose. They expect alertsSyncTimeHours$delegate, alertTypesSyncTimeHours$delegate and liveMonitoringEnabled$delegate, and they expect liveMonitoringDelay where the delegate is called liveMonitoringPersistSecs. Today those lookups find nothing. The config should also answer under these names and return the same values, so those readers keep working without any change to how the values are loaded or stored.

RemoteConfig builds each delegate once in its constructor with createLoader and stores it in a public final TaskDispatcher field. The delegates for alert sync hours, alert type sync hours, live monitoring enabled and live monitoring persist seconds exist only under their plain names. The readers that use the Kotlin delegate-field names, or liveMonitoringDelay, have nothing to bind to. Each of these new names has to refer to the very instance that is already built, not to a second one. A separate loader would only duplicate the same entry. Since getValue queries the store on every access, two instances would likely return the same value anyway, but a shared reference removes any doubt and costs nothing. So I add four public final fields that point at the existing delegates. I also let TaskDispatcher implement delegates.ConfigDelegate, so those readers can treat the fields as that interface, which means getValue becomes an override. The unrelated import change in the other file goes along with it.

Order in the constructor matters. Each alias has to be assigned after its source field is set, or it will hold null. I put the alias assignments just before customLocationsEnabled, and I still need to confirm that all four source fields are assigned earlier in the constructor. Because the fields are final, Java will refuse to compile if any of them is missed. A test should check that each alias is the same instance as its source field and is not null once construction finishes. It should also check that reading through an alias returns the store's current value for that key.